The gesture unlock screen calls the popup library through short, opaque names such as `XPopup.f(0)` and a builder chain of `m(false).l(false).q(true).a(0)…`, and it imports them from odd packages like `e8` and `h8`. Nobody can tell what the popup is configured to do. The call sites should use the library's real `com.lxj.xpopup` API so the code reads clearly and matches the rest of the app. Runtime behaviour should stay the same.

In `GestureUnlockActivity`, `onCreate` zeroes the global animation duration with `XPopup.f(0)`. It then builds the unlock popup with a chain of single-letter builder calls plus `popupAnimation(PopupAnimation.NoAnimation)`, and `onDestroy` restores the duration with `XPopup.f(300)`. Other screens are moving from `e8.a_2.a_3(...)` and calls like `.i/.j/.k/.m/.q/.w/.c` to `XPopup.Builder` with named setters. That work suggests a mapping: `i` → `dismissOnBackPressed`, `j` → `dismissOnTouchOutside`, `m` → `hasShadowBg`, `q` → `isDestroyOnDismiss`, `a` → `animationDuration`, and `c` → `asCustom`. I keep each argument value exactly as it is. From the API, `f` is probably the static `setAnimationDuration` and `l` is probably `hasNavigationBar`, though I still need to confirm both against the library. I'm renaming rather than wrapping the old names, because the goal is readable calls that match the library.

The popup has to stay non-dismissable by back press and by outside touch, since `BackPressBlockingListener` and the empty `onBackPressed` depend on that. The 0 and 300 durations must stay paired so other screens get the normal animation back. `PopupAnimation` moves to `com.lxj.xpopup.enums`. A test should check three things: the unlock popup opens with no shadow and no animation, it ignores both back and outside taps, and popups opened after this screen closes animate again.